The photo-viewing booking tests in OrderServiceJobTest pick a time slot in a bespoke way. Because the slot list sits below the screen, they build and bind their own copies of the list rows, wait an extra moment, and click the matching copy. That click never goes through the row the user actually sees, so the tests can pass or fail for reasons unrelated to the app. I want both job17 tests to choose "15:00" the way every other tap in the suite is made, limited to the scene in view, so they exercise the real booking flow.

Today `tapSlot` finds `R.id.rvSchedules` in the current scene and, for every adapter position, calls `createViewHolder` and `bindViewHolder` itself. It keeps the first item view whose `R.id.tvSchedule` text equals the wanted time, then calls `performClick` on it. Those holders are never attached to the RecyclerView. Clicking one only proves that the click listener set up at bind time does the right thing; it does not prove the displayed row is reachable or tappable. The unconditional `waitUntil(1) { false }` is a fixed pause whose only job is timing. All of this exists because the product layout puts the slot list below the visible area.

I'll delete the helper and use the shared `click(text, root)` in both tests, passing `current(main).view` as the root so the match is limited to the scene in front and cannot hit a "15:00" somewhere else. This relies on `click` finding text in a list that is off screen, probably by scrolling to it or by searching views that are laid out but not visible. I still need to check that in the shared test base before I trust it. If it only searches views already on screen, the right fix is to teach `click` to do that, not to keep a per-test workaround. Once the helper is gone, the `TextView` import is no longer used, and `RecyclerView` may be too, so I'll look at the remaining imports. In the first test, "Confirm" stays unscoped.

The tests themselves should keep asserting the same outcomes. For a free slot, choosing 15:00 and confirming leads to `AppointmentPhotoSuccessScene` and stores the booking on S2025030500002. For a slot already held by S2025030100001, confirming shows the toast "请选择时间" and leaves `appointmentLookPhotoInfo` null. That second test matters more now: tapping the real row has to show that a taken slot cannot be selected.